A user without the permission to create remote signature accounts for others cannot create one for herself either. Posting her own user id to the RemoteSignatureAccount REST endpoint is refused with 403 "not allowed to create remote signature account". She should be able to create her own account, while creating one for another user still requires the create permission.

In RemSigAccountService the new-account branch skips the createUserRemoteSignatureAccounts permission only when getUserId().equals(newAccount.getUserId()). getUserId() probably returns an id wrapper, while the account's user id is a plain numeric id. equals across those two types is never true, so every caller without the permission is treated as acting for someone else and gets the WorkflowException with 403. The fix compares getUserId().getId() with the account's user id, so like is compared with like. I keep the permission check as it is rather than loosening it or comparing string forms. That way a request for another user still goes through hasPermission unchanged.

The test has to cover both sides. I create "rosa" in the plain "Users" group and look up her useridid through SecSignIdLookup.findByName. A post with that id and her provider username must return 200; I put the body in the failure message to help diagnosis. A post with an id 1000 higher must return 403, and its body must contain "not allowed to create remote signature account". That second check shows the permission gate still applies to other users.